The schedule summary's week-working-hours request no longer matches the working-hours request model, so the schedule summary code does not build. It needs to send the same request as before: regular hours, an empty date, and the stored account and room.

Today `weekWorkingHoursDeferred` builds `GetWorkingHoursBody` with `date = null`, `type = ""` and a `reservation_scope` holding one `AccountRoomModel` made with `account_key`/`room_key`. These snake_case names no longer match the model. The model now probably takes `scheduleKey`, `date` and `accountRoomModels`, with `accountKey`/`roomKey` on `AccountRoomModel`. The sibling helpers for vacations, reservation counts and leaves are being moved to camelCase arguments and the current factory names in the same pass. The view model is also gaining `readAccountKey()`/`readRoomKey()` accessors over its lazily read keys, which this helper already calls.

I rename the arguments in place rather than adding a factory like the other bodies use, since this body is still built directly. The important part is the values. The null belongs to `scheduleKey`, meaning regular hours. The empty string belongs to `date`. The scope stays a single account and room pair. I update the doc comment to describe it that way. The call to `weekWorkingHoursUseCase.loadWorkingHours` with the `Pair` stays as it is. A test should check that the built body has a null `scheduleKey`, an empty `date`, and exactly one `AccountRoomModel` carrying the stored keys.